Test-mode login logs in the Confluence integration report the wrong thing. The "would have Display Name changed" line prints the username where the old display name belongs. The "would have been added to group" line probably fails or shows nothing useful for a group that test mode has not actually created. Separately, the built-in administrators group name is misspelled, so that group is probably not recognised as an admin group. Admins rely on these logs and on admin detection to check their SSO setup.

In test mode, the full-name update builds its message from originalUser.getName() twice. The "from" value is therefore the username instead of the current display name. It should be originalUser.getFullName(). In the group-membership step, the message reads group.getName(). When groups are synced with creation enabled and testOnly is set, the group object for a brand-new group is probably never created, so it may be null. I already have groupName at hand, and using it keeps the message correct whether or not the group exists. Because it sits inside the try, a null dereference would probably have been caught and logged as an error, and the "would have been added" line would never appear.

The admin group set starts with the literal "confluence-admininstrators". That misspelling means the real confluence-administrators group is probably only found if it also holds the SYSTEMADMINISTRATOR global permission. The fix is simply to correct the spelling. A test should run a SAML test login with group sync and creation on, for a group that does not exist yet. It should then check that the captured log contains "would have been added to group: brand-new".